When an automatically triggered POI action throws, the exception is silently swallowed, so failures leave no trace and are hard to diagnose. The failure should be reported in the log, including which POI it came from. The existing no-retry behaviour should stay as it is.

Today `PoiActionDispatcher` adds `poi.id` to `handledPoiIds` before calling `actionHandler.executeAction(layer, poi, action)`. It wraps that call in a try with an empty catch. The comment says this is deliberate: an action that throws is not retried on the next location. The cost is that nothing records the failure, so a broken action just looks like it did nothing. I want to keep the catch and the early recording of the id, and have the catch report the error.

I could rethrow the exception, or drop the id from `handledPoiIds` so the action runs again. Either one changes behaviour the comment explicitly relies on. Rethrowing would probably also cut short the handling of whatever comes after it in the enclosing loop.

So I'll use `Log.e` with a message naming the POI id and pass the exception itself, so the stack trace comes through even when the message is null. This needs the `android.util.Log` import. The `tag` I log under is probably an existing field, but it needs a quick look. I'll also update the comment so it says the exception is logged rather than swallowed.

A test should pin down three things when `executeAction` throws. The exception must not escape the dispatcher. The POI id must still end up in `handledPoiIds`. An error-level log entry must mention that id.